The AdMarvel launch callbacks in NotificationActivity, InfoActivity and PlacesActivity name their parameter just `a`. That name says nothing about which ad screen is being handed over, so the code is harder to read and review. Give the parameters descriptive names that match their types, with no change in behavior.

Right now onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched each take a single parameter called `a`. Each one logs and then stores that parameter in the adMarvelVideoActivity or adMarvelActivity field. In NotificationActivity, a comment says the reference is kept so onCloseInterstitialAd can finish the ad screen. With a one-letter name, a reader can't tell the video screen from the plain AdMarvel screen without checking the signature. I'll rename the parameters to videoActivity and admarvelActivity. I could instead reuse the field names as parameter names and rely on `this.` to tell them apart, but that invites shadowing mistakes in the classes that assign without `this.`.

The same pattern is copied in InfoActivity and PlacesActivity, so I'll rename it there too for consistency. The interface method signatures and the @Override annotations stay the same. Parameter names don't affect overriding, so the listener contract still holds. Nothing in behavior changes, so there is no new test to write. Existing behavior should still hold: after a launch callback, the matching field holds the passed activity.